Several screens fire network requests through read-only properties typed as Unit whose getters do the work. In the sign-in screen, evaluating `personalDetails` starts the personal-details request, and that callback evaluates `userDetails` to start the next request. A bare property read that shows a progress dialog and hits the server is misleading. It is easy to trigger by accident, for example from a debugger or a stray reference, and easy to delete as a "no-op" line. These request triggers should be ordinary, explicitly invoked operations, and sign-in behaviour should stay exactly as it is today.

Today `SignInActivity` declares `val personalDetails: Unit` and `val userDetails: Unit`, each with a custom `get()`. Reading `personalDetails` shows the progress dialog and issues a GET to `WebServiceUrl.PERSONAL_DETAILS` with the bearer header built from `access_token`. On response it stores `userImage` and `userMobile` in `mGlobalValues` and then reads `userDetails`. That second getter calls `USER_DETAILS`, writes `userVerified`, and then either finishes with `RESULT_OK` and a success toast, or starts `VerifyNumberActivity`. The chain begins in the login success branch, where the statement is just the bare expression `personalDetails`.

The problem is one of form, not logic. A property getter with side effects, typed as Unit, reads like a harmless value access. A statement that consists only of a property name looks like dead code that a reviewer or IDE cleanup might remove. Anything that evaluates the property, such as debugger watches or string templates, would silently start network traffic and pop a dialog. The intent is a call, so it should look like one.

I'll turn both into plain member functions, `getPersonalDetails()` and `getUserDetails()`, and update the call sites to invoke them. I'm keeping the `get` prefix so the names line up with the other screens I'm changing the same way, such as `SignUpUserActivity`, `SubmittedHotlineFragment` and `DetailHotlineActivity`. It also stays close to what Java callers would have seen before, since a Kotlin `val personalDetails` compiles to a `getPersonalDetails()` accessor anyway. Any Java code that called that accessor keeps compiling. Kotlin code that read the property will not, and that is the point, but it means I need to search the project for other readers of these names. I could have made the functions private. I'm leaving visibility as it is because I haven't confirmed that nothing outside the activity relies on them.

The bodies stay the same apart from re-indentation: the same endpoints, tags, priority, headers, the same `optString` keys, the same verification branching, and the same empty `onError` handlers. The empty `onError` means that on failure the progress dialog is never dismissed. That is existing behaviour and out of scope for this refactor. I'll note it rather than quietly change it here. The `try/catch` around `JSONException` in the personal-details callback also stays. With `optString` it probably can't throw, but removing it isn't part of this change.

Other places need the same treatment. I still need to check every remaining `val ...: Unit` getter with network side effects across the project, and every bare-expression reference to one. The swipe-refresh lambda in `SubmittedHotlineFragment`, for instance, currently evaluates `submittedDetails` as its last expression. It has to become an explicit call or the fragment no longer compiles. The same applies to `nationalityFromServer` in sign-up and `fileDetails` in the hotline detail screen.

For testing, the behaviour to pin down is the sign-in sequence. A successful login response with `ErrorMessage` equal to "Success" must trigger exactly one personal-details request. Its response must store the image and mobile values and then trigger exactly one user-details request. `IsVerified` true should finish the activity with `RESULT_OK`. `IsVerified` false or missing should store "false" and launch `VerifyNumberActivity`. A compile-level check is also useful: no Kotlin code should still reference the old property names.